In the about-us screen, the web view's cache mode is set with a bare -1 and a comment explaining that it means the default. This magic number is hard to read and easy to break. It should use the SDK's named constant so the intent stays clear without the comment.

In initWebView, getWebView().getSettings().setCacheMode(-1) is called. A separate comment has to explain that -1 means the default cache mode. The web view here is the Tencent X5 one from com.tencent.smtt.sdk. Its WebSettings probably mirrors Android's cache constants, so WebSettings.LOAD_DEFAULT names the same mode. Using it makes the call self-documenting, and the comment can go. I need to import com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings. Mixing the two would compile whether or not the values match, and it would mislead readers about which settings class is in play.

Behaviour should not change, provided LOAD_DEFAULT equals -1 in the X5 SDK. That is worth confirming in the SDK before relying on it. A test, if any, would only need to check that the settings report the default cache mode after initWebView. The other settings calls, such as setSupportZoom(false), stay as they are.